GalleryFragment extends an unclear base class, s_2, instead of the standard AndroidX Fragment. Because of that, the code around it calls opaque accessors such as M(), L() and K(...) instead of the usual Fragment API. This includes the camera/gallery image-source click handler. Nobody can tell what these calls do without digging, so the code is hard to maintain. GalleryFragment should become a plain AndroidX Fragment, and this listener should use the ordinary Fragment calls. The camera option must behave as it does today: first-time permission request, settings dialog, camera launch, and toast when no camera app exists.

In the camera branch (option 0), the listener reads the "first_time_camera" flag from the "prefs" SharedPreferences, which defaults to true. It then checks the CAMERA permission. If permission is missing and shouldShowRationale is true, or if this is the first time, it asks for the permission through fragment.K(...); on the first-time path it also clears the flag first. Otherwise it shows an AlertDialog that sends the user to settings. If permission is granted, it starts the capture intent with request code 102, and catches ActivityNotFoundException to show a toast. Every context lookup except the host activity, which comes from fragment.getActivity(), goes through fragment.M(). All of these names belong to the s_2 base class, and GalleryFragment is moving off that class.

Once GalleryFragment extends androidx Fragment, M() no longer exists, so the listener stops compiling. I am replacing M() with requireContext(), which matches what the other callers do: the long-click handler, DeferredAction, GalleryTask and GalleryFragment itself. I could use getContext() instead, but that means null checks everywhere. The listener only fires from a dialog the fragment shows while it is attached, so failing fast is acceptable. For K(...), the standard call is requestPermissions(String[], int), so I have to pick a request code, and I am passing 0. The fragment's permission-result handling probably needs a look to confirm it expects that code, or that it does not filter by code at all. I am leaving the shared-preferences keys, the 102 request code, the dialog strings and the branch order exactly as they are.

A test should cover the camera option in four states. First, with no permission on the first tap, it should call requestPermissions with CAMERA and leave first_time_camera false. Second, with no permission on a later tap and no rationale, it should show the settings dialog. Third, with permission granted, it should start ACTION_IMAGE_CAPTURE with 102. Fourth, with no camera activity available, it should show the camera_app_not_available toast.